The Cast timeline tracker compares and passes the raw literal -9223372036854775807L wherever it means "time unset". Readers cannot tell what the number stands for, and it can drift from the library constant. The sentinel should be referred to by its named meaning, with no change in behaviour.

Right now CastTimelineTracker passes -9223372036854775807L as the defaultPositionUs for the current item in its status update. It also checks durationUs and defaultPositionUs against that same literal to decide whether to keep the cached itemData values. The number is the player library's "unset time" sentinel, C.TIME_UNSET. Writing it out by hand hides that meaning and lets a typo quietly break the fallback to cached values. I'm swapping each of these spots for C.TIME_UNSET. The value is the same, so the comparisons behave exactly as before.

The comment above the duration check still quotes the literal, and I can fix that wording too. C must be imported if it isn't already. The other player class is getting the same treatment for its download and playback states, so this is one consistent cleanup. Behaviour doesn't change, so a test only needs to confirm that an unset duration or default position still falls back to the cached itemData values.